The Javadoc comments in the community services test class still carry internal labels like "J50" and "J51". Outside our own planning notes these mean nothing to readers. The comments should describe the tests in plain words only, so the tests stay understandable without knowing that numbering.

Right now the class comment on CommunityTest says it covers residence and fees "(J50)" and property-payment accounts "(J51)". The comments on bindResidenceAndSeeFees and manageAccounts also start with "J50:" and "J51:". Those tags tie the comments to a numbering scheme that readers of the test code can't look up. The descriptive text after each tag already says what the test does, so the tags add nothing.

I'll drop the tags. In the method comments I'll capitalise the first word so each still reads as a sentence. The test code stays untouched, since this is about comments only, and no behaviour or assertions change. Other test files probably carry the same kind of labels, so I still need to check them and clean them the same way. There's nothing new to test. The existing tests just need to keep compiling and passing unchanged.